The app's static helper sits in the package b.a.a.b.g and has single-letter member names (e_2.i, e_2.a, e_2.f, e_2.b). Callers such as the cache-clear confirmation can't be read without opening the helper to check what each name does. The helper should get a clear package and descriptive names so the code is maintainable, with behaviour unchanged.

Right now CacheClearListener.onConfirm empties getCacheDir and getExternalCacheDir. It then refreshes cacheSizeText by calling b.a.a.b.g.e_2.i, fully qualified. From that call alone you can't tell that it returns a formatted cache size. The helper's own comment says its short names are the ones its callers use, so I have to rename the class and its members together and move every caller in the same change. That means a move to app.util as AppHelper, with the context field b becoming appContext and i becoming getCacheSize. The overloaded a methods split into adaptTitleBar, setStatusBarColor, setStatusBarStyle and startActivity. Splitting them matters because a(Activity, int) and a(Activity, StatusBarStyle) differ only by argument type, and that is easy to misread. A thin wrapper class that forwards to e_2 would only keep the cryptic names alive, so I'm not doing that.

In this listener I import app.util.AppHelper and call getCacheSize on the application context, the same call SettingsActivity.initView makes. The other users also need updating: BddApplication sets appContext, and WeChatShare reads it. WebUrlHandler and LinkOpener use isAppLink, and DownloadTask uses isDownloaded. A project-wide search for b.a.a.b.g should come back empty before I finish. Nothing here changes behaviour. A check should confirm that clearing the cache still updates the text to the new size, and that the build compiles with no leftover references.